Pulling up on the favourites list decides whether more pages exist from the total number of items loaded. This breaks when the last page happens to be exactly full, since empty pages keep being requested, or when the list length changes for other reasons. The list should stop paging once the server returns a short page, and resume after a refresh.

Right now onPullUpToRefresh asks for another page only when myList.size() % pageNum == 0, so any total that is a multiple of 15 is read as "more may exist". If the last real page holds exactly 15 items, the next request comes back empty. The total is still a multiple of 15, so every further pull bumps ORDER_PAGE and asks again without end. The check also depends on the whole list length and not on what the server sent. If the list ever grows or shrinks outside of paging, for example when an entry is removed locally, the test gives the wrong answer. This probably needs a look.

I'll keep a hasMore flag. It starts true, so the first pull still requests the next page before any data has arrived. I set it from the size of each successful response: hasMore = response.getData().size() >= pageNum. I set it whether the page is appended or replaces the list on refresh, so a pull-down refresh works the flag out again from page 1. A failed request leaves the flag as it was. A test should check three cases. A final page of exactly 15 followed by an empty one stops paging. A page shorter than 15 stops it at once. A refresh after reaching the end makes paging possible again.